The synchronous tile methods of CoverageSplitTileSet (the one that produces a tile, and updateTile) hide failures. When tile production fails, callers just get null or a stale result and cannot tell a failure from a missing tile. These methods already declare IOException, and failures should reach the caller through it.

The synchronous variants build a SyncTileCallback and run the asynchronous produceTile or updateTile path with ExecutionMode.FORCE_SYNCHRONOUS. Afterwards produceTile returns callback.getTile() if hasTile() is true and otherwise null. updateTile returns callback.getTile() without any check. The callback already records an exception through getException(), but neither method reads it. So an error during production is silently turned into "no tile", even though both methods are declared to throw IOException.

I'll check getException() after the synchronous call and wrap it in a new IOException with the original as its cause. That keeps the declared signatures and the stack trace. In produceTile a delivered tile still wins, and the exception check comes before the plain null return, so "no data" still yields null. Throwing the stored exception directly isn't an option, because it may not be an IOException. A test should make the delegate fail and assert that an IOException with that cause is thrown. It should also confirm that a tile-less success still returns null.